The status bar height helper in LoveTripActivity uses opaque local names such as c, obj and x. This makes the reflection lookup hard to follow. The locals should say what they hold, so the method is easier to read and maintain. Its behaviour must stay exactly the same.

getStatusBarHeight loads com.android.internal.R$dimen by reflection and creates an instance. It reads the status_bar_height field and parses that value into an int resource id. It then asks context.getResources() for the pixel size of that id. Any exception is caught and printed, so the method returns -1 if the lookup fails. The logic is fine. The trouble is the names: c, obj and x tell a reader nothing. x in particular hides that it is a resource id, not a size.

I'll rename c to dimenClass, obj to dimen and x to resId. statusBarHeight and field already read well, so they stay. This is a pure rename inside one method. The signature, the reflection calls, the single catch of Exception and the -1 fallback all stay the same. Callers need no changes, and the existing comment remains accurate. I'm not replacing the reflection approach here, because that would change behaviour. A test would only need to confirm the method still returns the same value as before, and -1 when the lookup fails.